The account-opening test fails with a bind error when the app's fixed server port is still held by another test run on the same machine. The test should wait a reasonable time for the port to free up instead of failing immediately, so concurrent or back-to-back runs stop being flaky.

Right now `startServer` reads the URL from `R.string.crh_server_url`, takes its port, and constructs a `StandInServer` on that port once. The port comes from an app resource, so I cannot pick a free one per test. If another run on this machine still holds it, the constructor probably throws a `BindException` and the whole test errors out. Making the port configurable would mean changing app resources, which is more than a test-side problem needs.

I'll retry construction in a loop, catch only `BindException`, and sleep 100 ms between attempts, so any other failure still surfaces at once. After 600 retries, roughly a minute, I rethrow the last exception so a truly stuck port still fails clearly. The loop keys on `server == null`, which assumes the field starts null before each test; I should check that teardown resets it. `server.start()` stays outside the loop and runs only once construction succeeds.